The search screen's fragment cannot be built or exercised alongside the rest of the app. It extends an unclear base class and overrides single-letter methods. It calls its HTTP, download and analytics libraries through names that do not match their public APIs. Neighbouring screens are moving onto the real Retrofit and support-library types, and a Robolectric harness should be able to drive search, top list and downloads end to end. The fragment needs to compile against those real APIs and keep its current behaviour: result filtering, download states, interstitial cadence and the tap-to-unlock box.

Today the fragment extends `ao` and overrides `a(Bundle)`, `a(LayoutInflater, ...)` and `D()`. It reaches its host through `n()`, `m()` and `C()`. Networking goes through `adu`, `ads` and `aec`, where `response.a()` is the status and `response.c()` the body. Downloads start with `kv.a(...)` and are chained with `le`, `lr`, `lq` and `lm`, and analytics events are built with `.a/.b/.c/.a()`. None of these names are clear. By their arguments they are the support Fragment lifecycle, Retrofit's Call/Callback/Response, the Fast Android Networking download builder and the Analytics EventBuilder. StartActivity and PlayerService are already moving to `retrofit2.Call`, `Callback` and `Response` and to `setCategory/setAction/setLabel`, so this fragment is the one left behind.

The fix is mechanical. Each method keeps its meaning and takes its published name. `a(Bundle)` becomes `onCreate`, the view factory becomes `onCreateView` and `D()` becomes `onResume`. `n()` becomes `getActivity()`, `m()` becomes `getContext()`, `C()` becomes `getView()` and `d(true)` becomes `setRetainInstance(true)`. `kv.a(context)` becomes `AndroidNetworking.initialize`. The download chain becomes `download(...).setTag(...).setOkHttpClient(...).setPriority(Priority.IMMEDIATE).build()`, followed by a progress listener and `startDownload` with `onDownloadComplete`/`onError(ANError)`. The fragment then extends the project's base fragment, as WebFragment does. I could wrap these calls in thin local adapters to keep the short names, but that hides the library contracts and leaves two vocabularies in one codebase. Going straight to the real types is clearer.

Two name clashes need care. `okhttp3.Response` is already imported for the network interceptor, so the Retrofit response type in the callbacks has to be written fully as `retrofit2.Response`. The class also implements the project's own `DownloadProgressListener`, so the library's progress listener has to be named fully as `com.androidnetworking.interfaces.DownloadProgressListener`. Without that, the anonymous class resolves to the wrong interface.

The behaviour has to stay the same. Search results replace the list only on HTTP 200. Durations are split on ":" and must be two-part and at most 10 minutes, so "10:59" stays while "11:00" and "1:02:03" are dropped. The top list is cleared before its request and stays empty on failure. Only tracks in state 0 start a download. A URL-lookup failure or a download error sets state 2, and completion sets state 3, which syncStates then checks against the disk. The interstitial counter fires every second start, with `typeAds` 0, 1 or 2 picking the provider. The clicks box hides once `Constants.clicksToUnlock <= countClicks`. `onResume` clears `lastQuery` and searches again when the box has text. The progress callback still posts to `getActivity().runOnUiThread`. That can be null if the fragment is detached mid-download, and I should look at whether that case needs a guard.

Other pieces have to line up. `ApiClient.getMusicApi()` and `getWebApi()` must return `retrofit2.Call` so that `enqueue(new Callback<...>)` compiles, and that probably means changing the interfaces behind ApiClient. The base fragment type must exist and extend the support Fragment. The build must depend on the Fast Android Networking artifact. I should also check other fragments still on `ao`.

A Robolectric test should launch HomeActivity through the host harness against the stubbed songs service, switch to the Search page and run a query. It should pin the duration filter, the unchanged list on a non-200 response, the empty top list when the service is down, and the 0→1→3 and 0→1→2 download transitions, with the file landing under `Constants.downloadDir`. It should also check the unlock text counting up to `clicksToUnlock`.